If the user taps cancel on the share-formula screen and then presses Back before the closing animation finishes, the app pops one screen too many. The user lands somewhere other than the formula they came from. Back during that animation should remove the share screen only once.

The share screen's cancel button starts a closing animation and probably pops the fragment when the animation ends. If Back is pressed while the animation is running, the share screen is already removed. The animation's end callback still fires and pops again, and that second pop takes off the formula screen underneath. The fix is to make the end-of-animation handler check whether its screen is still the current one, and do nothing if it is not. I prefer this to blocking Back during the animation, because Back should stay responsive. The same kind of race probably exists in the feedback screen and in the image-detail load, which opens after an async reply. Those need the same guard: a late callback should do nothing, and in the image case it should dismiss the loading dialog.

The test opens share from the formula screen and lets it settle. It then taps cancel, calls onBackPressed at once, and idles past the animation. It asserts that the current fragment is still FormulaFragment and not the screen below it.